In CardCaptureFragment, several fields inherited from CameraFragment have names that do not say what they hold. The field that holds the camera host is called `config`. The flag that records whether camera permission was granted is called `pendingFocus`. The orientation check compares against a bare -1. Anyone reading `toggleTorch`, `takePicture` or the rotation code is misled about what is being checked. I want these reads to use accurate, descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same: torch toggling, the permission callback and photo rotation should all work as they do today.

Right now `toggleTorch` reads `cardCaptureFragment.config` and casts it to `CameraInfoImpl`. It flips the torch only when `flashSupported` and `pendingFocus` are both true. `takePicture` calls `callback.onCameraPermissionResult(null)` when `pendingFocus` is false. So the flag clearly means "camera permission has been granted", not anything to do with focus. In the same way, `config` is typed as `MTCamera.CameraHost` and cast to `CameraInfoImpl` to reach `flashMode` and `displayRotation`, so it is the camera host, not a configuration object. The bad names are the whole problem. The logic itself is consistent.

My plan is to rename the fields where they are declared, which is probably in CameraFragment, to `cameraHost` and `permissionGranted`, and then update every read in this fragment. That covers `toggleTorch`, `takePicture`, and the place that computes `delta` from `displayRotation`. I also need to update the Javadoc on `toggleTorch` and `takePicture`, because both name `pendingFocus` in prose. A rename is better than adding accessor methods or leaving comments beside the old names. The odd names would still sit at the declaration and in other subclasses, and a comment can drift away from the code it explains.

The literal -1 in the orientation branch is the value of `OrientationEventListener.ORIENTATION_UNKNOWN`. Comparing against that constant says what the check means, and it needs only an import of `android.view.OrientationEventListener`. The comment above the check already explains that -1 means an unknown reading, so it still holds. Because the constant and the literal are equal, the front and back camera rotation math does not change. The `delta` logic also keeps its current meaning: 270 minus rotation when `cardAction == 5`, and the other branch otherwise.

Other code probably reads these fields too, such as the base class, other CameraFragment subclasses, and anything that writes the permission flag or assigns the host. All of it has to move in the same change or the build breaks, so I need to search the project for every use of `config` and `pendingFocus`. No test should need new expectations, because behaviour does not change. Tests should still confirm three things. First, `toggleTorch` leaves the button unselected when permission is missing or flash is unsupported. Second, `takePicture` reports a null permission result when permission is not granted. Third, an unknown orientation gives rotation 0.